The session's legal prompt input does not line up with the module's reporting types. It should record the interaction counter and the legal prompt business event with the types the rest of the module already uses. The counter needs an "accepted" breakdown, which it cannot carry today. The controller also needs to give the input its scheduler, elapsed time and reporters. Every answer must still reach the caller, and analytics must stay consistent across the module.

Today, when a result is reported, LegalInputImpl reads the stopwatch once in milliseconds and uses that value for both the metric and the legal event. It builds a MetricEvent with an "accepted" dimension and sends it to the metrics reporter. It then maps the Missing, Accepted and Dismissed singletons to a LegalPromptState, throwing NoWhenBranchException for anything else, and sends a LegalPromptEvent through an EventReporter. Elsewhere the module works with CounterMetric, LegalPromptReport and LegalPromptStatus, but LensesModule still reports MetricEvent. LegalPromptController holds only a context, so the executor, stopwatch and reporters the input reads from it do not exist yet. I would rather move the input onto the existing types than keep a parallel set alive.

That means CounterMetric gains an immutable dimensions map. The three-argument constructor defaults it to an empty map, so the LensesModule call can move to it unchanged, and a copy-with method adds the "accepted" entry. LegalPromptReport's constructor takes promptId, status, then timestamp, so any other callers still need a look. The controller grows a scheduler, a results map, a clock-driven stopwatch and two reporters, so LegalPrePromptTest must pass those too. The result mapping and the unconditional consumer.accept stay as they are. A Robolectric test should check that nothing is asked until the scheduler runs and that every answer is forwarded. It should also check that only changed answers, probably decided above this block, produce counters "true" then "false" and reports ACCEPTED then DISMISSED for "terms".